Several Robolectric UI tests, including the popup dialog, OTP view, PDF viewer, paged dialog, gallery and filter option tests, each pin the hand-injected application class. They should run under the project's normal application setup, so that setup is decided in one place and not repeated per test class.

Right now the popup dialog test, like its sibling tests, carries an @Config annotation that sets application to HandInjectedApplication. It also imports that class and Config only for this purpose. Every test class repeats the same choice, so changing which application the tests run under means editing each one. I would rather drop the per-class override and let Robolectric use whatever application the project configures by default. Swapping the annotation for a different class in every file would keep the same duplication, so I am not doing that.

Once the annotation goes, both imports become unused and go too. Nothing else in the test body changes. The other tests with the same annotation change the same way. NewGalleryDialogTest and OptionFragmentTest import Application and use the app's singletons, so they deserve a close look. I probably need to confirm that the default application still supplies what they need. Any place left that refers to HandInjectedApplication also needs a check. The tests themselves pin the outcome: each dialog and view test should still pass without any per-class application override.